The gig-data dialog on the setlist screen, with its date picker, the "Horário" time section and a dropdown field, reads two of its composable slots from shared holders that are being reorganised. The date picker's title slot and the dropdown field's label slot need to come from where those slots now live. Otherwise the dialog stops building or shows the wrong header and label. The dialog should look and behave as it does today.

Inside the dialog's content, `ExposedMenuContent` calls `d0.w4_2.b` for the date picker. It passes `EditorLambdaCache.datePickerTitle` in the fourth position, which is probably the title slot. Further down, `y7.a` builds the dropdown's text field with `MenuLambdaCache.dropdownLabel` in the seventh position, which is probably the label. Both are static, prebuilt composable lambdas. As the composable holders are consolidated, for example `MusicComposables` already serves slots such as `composableSlot02` to the song editor's top bar, these two named entries are no longer the right source.

I am only repointing the references, not rebuilding the lambdas inline. The title moves to `EditorLambdaCache.lambda15` and the label to `MusicComposables.composableSlot08`. Inlining them would mean wrapping them with new group keys, and it would cost the stable static instances the call sites rely on. Because each replacement is still a static, stable instance in the same argument position, the `changed` masks stay as they are: 199680 and 86 for the picker, and 806903856, 12582912, 0 and 8256936 for the field. Everything else in the dialog stays as it is, including the `Horário` label text, the spacer and the trailing-icon lambda built from `ScreenContentLambda` with kind 8.

Before this goes in, I still need to check that `lambda15` and `composableSlot08` really hold the picker title and the dropdown label. The indices are easy to mix up. I also need to find any other users of the old fields before they are removed. A test, or at least a manual check, should open the gig dialog and confirm that the date picker header and the dropdown's label render with the expected text.